The hero carousel row currently draws each scene's artwork through an image helper that lives in a serialization-oriented `image.SerialBuilders` class. That is a confusing home for a composable. Image rendering should go through the project's widgets image helper, and the carousel should look and behave exactly as it does now.

`ItemRow.invoke` loads the current page's `HeroScene.imageRes` with `DensityUtils.painterResource` and passes it to `SerialBuilders.image`. The other arguments are a null description, a 196-size modifier with vertical padding, a null alignment, `ContentScale.fit`, 0.0f, the changed flags 24624 and the default mask 104. The helper sits under `image.SerialBuilders`, and the name says nothing about UI. Similar catch-all calls elsewhere are also being moved to clearer owners, for example `SerialBuilders.waveform` to `audio.Waveform.render`. So here I point the call at `widgets.Images.image`.

I keep the argument list and flag values identical. `Images.image` probably shares the same parameter layout. If it does not, the changed-flag bits would be misread, so I need to confirm its signature before relying on them. Any other callers of `SerialBuilders.image` and its import probably need the same switch. A test should check that each page still shows its own scene image at size 196 with fit scaling and the same padding, and that the caption text is unchanged.